The subscription purchase screen has no drawable for the promotion badge. Promoted offers need a pill-shaped background drawn in the theme's highlighted indicator color. That way a promotion reads clearly and matches the other themed drawables that SkuCatalog already builds from context colors.

SkuCatalog's companion already builds themed drawables from a Context, for example the icon drawable with a plain fill color. Nothing there yields a rounded pill for a promotion badge. Products now carry a parsed promoEndAtInstant, so the purchase page probably wants a badge next to promoted SKUs. I'll follow the existing pattern and not inflate an XML shape. That means a ShapeAppearanceModel with every corner set to dpToPx(12f), wrapped in ButtonTypes. Its fill is a StateColorList with a single "enabled" state mapped to Background.PlainColor of context.getContextColor(StringResourceIds.indicatorHighlighted).

Taking the color from context keeps the badge in step with theme switches. The same call handles night and day as long as the caller passes a themed context. The 12dp radius makes a true pill only when the badge is at most 24dp tall, and taller badges get rounded corners instead. Disabled states get no separate color, which seems fine for a static label. A test should check that the drawable's fill resolves to the highlighted indicator color and that the corner size equals dpToPx(12f). Where the badge gets attached still needs a look.